The parameter of Youji and Youji1 is called RecommendInfo, but both methods send it as the findName search value. The misleading name makes the callers hard to read. The parameter should be named for what it actually carries. Behaviour must stay exactly the same.

Youji and Youji1 each take a string called RecommendInfo. Each URL-encodes it with encodeParam and appends it after "findName=" in a request body. Youji sends that body through HttpPostFunc_new, and Youji1 sends it through HttpPostFunc_new1. The name suggests recommendation data, but the value is only ever the find name. It is also capitalised like a type, which reads oddly next to the rest of the class. Renaming it to findName lines it up with the form key it fills.

Java parameter names are not part of the method signature, so callers are unaffected and no call sites need to change. The only edit is the declaration plus the single use in each method. I am leaving the method names Youji and Youji1 alone, even though they are unclear, because renaming them would ripple out to callers. The same kind of parameter cleanup is being done in other classes at the same time. No new test is needed beyond checking that the encoded request body is unchanged.